The OAD connector still builds its device-address text with the helper in `text.StringBuilders`. That helper is being folded into the shared app text utilities. The connector needs to use the consolidated helper so that the old helper can go, without changing how the upgrade address is derived.

In `OadConnector`, the code splits `originDeviceAddress` into a prefix (everything but the last two characters) and a two-character suffix. It seeds a `StringBuilder` from the prefix with `StringBuilders.of`, then appends the suffix. If the suffix is not valid hex, parsing throws before the suffix is reassigned, so the original suffix is appended. The only reason to touch this file is that the builder helper now lives in `app.text.MathTextHelper` as `newBuilderFrom`. Other handlers, such as the blood-glucose one, are moving their parse helpers in the same way.

I'm changing the import and the single call site. I'm not inlining `new StringBuilder(prefix)`, because the point is to route through the shared helper. I'm also leaving the suffix-parsing logic alone. I still need to check that `newBuilderFrom` seeds the builder with the prefix exactly as `of` did, and that nothing else still imports `text.StringBuilders`. A test should check the derived address for a hex suffix and for a non-hex suffix.